The unsaved-changes warning in the edit dialog's dismiss handler builds its AlertDialog through single-letter calls whose meaning is unclear. It also closes the form through an edit-specific close method, unlike the other dismiss listeners. It should read plainly and close dialogs the same way they do.

When the edited values differ, UnsavedEditDismissListener reopens the dialog and then builds the warning through opaque builder calls: q, g, o, j and t. From the arguments, these are probably title, message, positive button, negative button and show. Otherwise it calls activity.closeEditDialog. The sibling listeners (UpdateDismissListener, AddDismissListener2, NewEntryDismissListener) are being moved to the standard AlertDialog.Builder names and already close through activity.closeDialog. This one should match, so I'll use setTitle, setMessage, setPositiveButton for discard, setNegativeButton for cancel, and show, and route the close through closeDialog.

Unlike the update listeners, this warning has no save button, so no neutral button is needed here. The risk is mapping a letter to the wrong setter, which would swap the button roles. A test should confirm that discard is the positive button and cancel the negative one. It should also confirm that an unchanged form closes through closeDialog without showing a warning. I still need to check that closeDialog behaves the way closeEditDialog did for this dialog.